In the analysis dialog, an analysis line that has more than one space between its parts is counted wrongly: each extra space counts as another value. So input that is fine apart from its spacing can be misjudged. Spacing should not matter when the line is checked. The dialog should also keep its usual layout, with the parameter panel below the "independent parameter" heading, and use the shared text lookup.

The analysis check breaks analysisText into tokens with split(" "). It then counts every token that neither starts with "." nor contains "=" as a value in numValues. With a single-space regex, each run of two or more spaces yields empty strings. An empty string passes both tests, so it is counted as a value. The count that feeds the rest of the check is therefore inflated, only because of how the user spaced the line. Splitting on " +" collapses runs of spaces into one separator and keeps the check otherwise unchanged. I'm not trimming or reworking the parser. A leading space would still produce one empty first token, and Java's split already drops trailing empties, so trailing spaces were never the issue. Tabs are still not separators. A test should pin down that a line with double spaces between tokens gives the same numValues as the single-spaced version, and that a plain single-spaced line is judged as before.

While I'm in this dialog, I'm bringing it in line with the helper names the other dialogs now use. The info text for the independent parameter comes from LocalizedTexts.localizeAll in place of Localizer.get. The parameter panel is placed with SchematicPart.addAnchorBelow under label1 in place of attachToContainer. Other callers of the old names probably need the same update, and that still needs a look.